The forced-upgrade screen gets its image and text through resource wrapper objects (DrawableResources and StringResources here, and a Strings object in the activity) rather than the app's generated R class. This indirection should be dropped so the screen references its drawable and strings directly. References across the screen then follow one convention and are easier to trace.

Today the ForcedUpgradeComposables object imports app.authenticator.DrawableResources and app.authenticator.StringResources. It reads forced_upgrade_image, forced_upgrade_title and forced_upgrade_message through them for the Image painter and the two Text calls. The activity that hosts this screen uses yet another wrapper, authenticator.Strings, with a camel-cased forcedUpgradeAction for the bottom button. Three wrappers and two naming styles for one screen's resources is the problem. The wrappers probably just alias the generated IDs. I will import au.com.valrevan.authenticator.R and use R.drawable.forced_upgrade_image, R.string.forced_upgrade_title and R.string.forced_upgrade_message. The resource names already match the snake_case keys, so the visible output should stay the same.

The activity changes alongside. It swaps Strings.forcedUpgradeAction for R.string.forced_upgrade_action, which needs that string to exist under the snake_case name. I still need to check that all four resources are defined in the module that owns that R package. Other screens may still use the wrappers, so I will not delete them unless a search finds no other users. The layout, padding, colours and typography stay as they are. A screenshot or UI test should confirm the image, title, message and action label still render with the expected text.